In PickerClickListener.onClick, the owning IconPickerFragment is first copied into a redundant local named owner2 before the switch. That alias adds noise and makes the handler harder to read. Use the owner field directly, with no change in what any click does.

Right now onClick copies this.owner into a final local, owner2, and every branch goes through that alias. Case 0 calls IconPickerFragment.submit. Cases 1 and 2 set pickSource to 1 or 2, call updateSourceHighlight with the matching flags, and then call checkPermissions. The default branch calls IconPickerFragment.showPreview. The alias doesn't do anything, and the name owner2 is unclear. So I'll drop it and refer to the owner field everywhere.

This is only safe if owner is not reassigned somewhere while onClick runs. It is probably a final field set in the constructor, but that still needs a look. The ordering comment in case 1 still holds: pickSource has to be set before checkPermissions, because that call opens whichever source pickSource names. I'll keep the statements in the same order. A test for each action value should check that the same fragment calls happen with the same arguments and in the same order as before.